The SDK's logger type is still called Logger2, and that name is used wherever a class takes the shared SDK logger. The number suffix is confusing and looks like a temporary name. Every consumer across the protocol packages should refer to the logger simply as Logger, with logging behaviour unchanged.

Right now Connection, like ConnectionManager, RouterManager, TaskExecutor, DeviceInfo and the other SDK classes outside the log package, imports com.selrovel.protocol.log.Logger2 and declares a field of that type from LogManager2.getSdkLogger(). The type is moving to com.selrovel.protocol.log.Logger, so each import and field declaration has to follow. This is a pure rename. The factory stays LogManager2.getSdkLogger(), and field names and visibility stay as they are: package-private logger in Connection, protected in TaskExecutor, static in several others. Keeping a Logger2 alias that extends Logger would spare the call sites, but it would keep the confusing name alive, so I would rather update every use.

Before finishing, I need to search the whole project for remaining Logger2 references, including imports, fields, casts and subclasses. The getSdkLogger() return type must also be Logger, or probably assignable to it. The change needs no new behavioural test. A clean compile, plus a check that log output still appears, is enough to confirm it.